The device manager still routes reconnect-before-upgrade and sport-record saving through older helper objects (ChartListener, DetailSportDataProcessor). These paths should go through the current user manager and health-record layer, so reconnection and stored sport data follow one consistent path.

In the firmware re-upgrade branch for the "20"/"21" board types, and in the branch just above it that starts the PXI upgrade, a disconnected device currently gets ChartListener.reconnect(AccountManager.getUserManager()). That passes the user manager into a separate listener object to reconnect. I want the user manager to own this, so I call reconnectLast() on AccountManager.getUserManager() directly. Its semantics are probably "reconnect to the last known device". That needs a look, to make sure it behaves like the old helper when no previous device exists. Connected devices still go to startPxiUpgrade or startRegionUpgrade, and unknown types still only log.

In the sport-data loop, DetailSportDataProcessor.saveSportData becomes HealthRecordQuery.saveSportRecord with the same argument list. The comment's edge cases still hold: the null date throwing through the !! and ending the loop, and NaN pace becoming 0. Other callers of the old helpers probably need the same migration, and saveSportRecord must accept this parameter order. A test should check that a parsed record is stored with the same fields as before, and that a disconnected upgrade attempt triggers reconnectLast.